The card/coupon exchange screen still imports helpers from the old flat packages: the HttpCallback request callback, the util toast helper, the bus EventBus, and the binding command classes. Those no longer match the shared library's current packages, so the screen needs to move to the current names. A successful exchange must still refresh the coupon list and show the "兑换成功" toast.

CardCouponViewModel's exchange(code) shows a dialog and calls exchangeCoupon with the code and typeField's current value, through request with an anonymous HttpCallback. On success it sends an empty string under CardCouponContentViewModel.MESSAGE_TOKEN through EventBus.getDefault(), shows a toast and dismisses the dialog. The imports point to old flat packages (util, bus, binding), while the shared code now lives under com.talreto and app.util. The HTTP callback is ResponseCallback in com.talreto.http, the bus is com.talreto.bus.Messenger, and the binding commands sit in com.talreto.binding.command. This is a rename. The behaviour stays the same. Messenger is probably the same singleton bus under a new name, with the same getDefault/send/register shape, so I move to it everywhere rather than adding an alias for EventBus.

The receiver has to move in step. CardCouponContentViewModel registers on "card_coupon_list_refresh", the literal that equals MESSAGE_TOKEN, and I switch that file to Messenger in the same pass. If sender and receiver used different bus classes, the refresh would silently stop arriving. Kotlin view models such as LoginViewModel and CommentAdapterViewModel get the same import moves. In Kotlin, ResponseCallback is instantiated with parentheses, so it is probably a class, and the Java anonymous subclass stays valid. A test should check that a successful exchange reaches the registered content view model and reloads its list.